When a network request fails, the Retrofit failure callbacks in several screens call t.getMessage() and use the result directly. They check it for "Unable to resolve host" and pass it to Log. Some Throwables carry no message, so in those cases the result is null. Where a callback has no surrounding try/catch, this can crash the app on a failure path that should only log or show a toast. The reservation screen is one example, and so are Q&A, password find, my-info, add-info, drop-out, exercise reservation, login and present list. A failure with no message should just be logged and skipped.

In this activity, each onFailure handler for the reservation list calls and the teacher call does the same thing. It calls t.getMessage().contains("Unable to resolve host") to decide whether to show the network_not_connected toast. The reservation list handlers also pass t.getMessage() straight to Log.d. Throwable.getMessage() may return null, because many exceptions are built without a message. A null here throws a NullPointerException from contains(). Log.d also expects a non-null message. In this file each handler is wrapped in try/catch(NullPointerException), so the crash is swallowed. The cost is that the log line is skipped, since the exception fires before Log.d runs or inside it. Handlers in the other activities, such as QnAActivity, MyinfoActivity, DropOutActivity, ExerciseReservationActivity and PresentListActivity, have no such guard and can crash.

I want one uniform idiom that works whether or not a try/catch is present. For the check, I'll put t.getMessage() != null before the contains call so the && short-circuits. For logging, I'll use String.valueOf(t.getMessage()), which turns null into the text "null". The TeacherManage line already uses "" + t.getMessage(), which has the same effect, so I'll leave it alone. I'm not removing the existing try/catch blocks. They're harmless, and taking them out would widen the change beyond the null handling. I could also pull the message into a local variable or a shared helper. That would be tidier, but the same pattern is spread across many activities, and a minimal inline guard keeps each edit obvious and local.

On edge cases: a null message now skips the toast and logs "null" instead of throwing. A non-null message without the host text behaves as before. In the fourth handler the log comes before the check. With String.valueOf that ordering is now harmless, so I can keep it. I'm not changing what counts as a network error. The toast still depends only on the message substring.

The same edit has to go through every onFailure that does this, and there are many of them. After editing, I'll grep the project for getMessage().contains and for Log calls that take t.getMessage() bare, so none are missed. A test should call onFailure with a Throwable whose message is null and assert there is no exception and no toast. It should also check that an UnknownHostException whose message contains "Unable to resolve host" still produces the network_not_connected toast.